The push notification model UrlData is annotated with types whose names (V3.i_2, V3.m_2) are unclear, unlike the standard Moshi annotations. It should use Moshi's own annotations so it is readable and consistent, while parsing the same JSON keys as before.

UrlData is a data class marked with m_2(generateAdapter = true), and each property carries i_2(name = ...). Judging by the arguments, these act as Moshi's JsonClass and Json, but the names hide that. I want the class to use com.squareup.moshi.JsonClass and Json directly. The sibling DTOs TargetData and TriggerData, the country data classes, and the hand-written adapters are moving to Moshi's real types in the same pass, so keeping aliases here would leave UrlData the odd one out.

The key names must stay exactly as they are. In particular, the JSON key "paramsData" maps to the property paramData, and the other keys are "url", "hashParamsData" and "dynParamsData". All four properties stay nullable. UrlDataJsonAdapter matches keys by their index in its options list, so that order has to stay intact.

Because generateAdapter is true and a hand-written UrlDataJsonAdapter also exists, I probably need to check that codegen doesn't produce a clashing adapter.

A test should parse a payload with all four keys, and one with missing or null keys. It should confirm that "paramsData" fills paramData and that absent fields come back as null.